Our custom views look up their required child views through the same kind of helper, but it goes by different names in different places (one is imported from a separate `views` package). That makes the code harder to search and maintain. All these views should use one shared lookup helper under one name. Each view's binding behaviour, including which missing child is reported first, must stay exactly as it is.

In `MaskWrapperEditText` the binding is built inside a `run` block. It looks up `inputPhoneNumber`, `maskContainer`, `maskedEditText` and `startNumberTextView` in that order. Before each lookup it sets `missingId`, and it only builds `CustomEditTextBinding` once all four are non-null. Every lookup goes through `ViewLookup.findChildViewById(id, root)` with a nullable cast. The notification banner, the Black Friday banner and `HeaderField` use the same `ViewLookup` calls. `MastercardCashbackView` instead imports `views.ViewBinder` for what appears to be the same operation. Having two names for one job is the real problem.

I'll point every caller at a single `ViewFinder` in `unnamed`, with the same `findChildViewById(id, root)` shape. Each call site then changes only in its import and the receiver name. The nested null checks, the `missingId` tracking and the cast types stay untouched. I could keep `ViewLookup` alive as an alias, but that would keep two names in circulation, which is what I want to get rid of.

Some other places probably still reference `ViewLookup` or `ViewBinder`. I need to search the whole project for them, since any leftover reference breaks the build. Tests should confirm that inflation succeeds when all children are present. They should also confirm that removing each child in turn still stops at that first missing id, in the original order.